Replies to a delete-news-feed request can arrive over the socket, nested inside an RSResponse envelope rather than as an HTTP body. Today such a reply has nowhere to go, so the success and error callbacks never fire for it. The reply should reach the same callbacks the HTTP path drives.

Right now DeleteNewsFeedAPI builds its request and sends it through ConnectAPI. Its callbacks run only when an HTTP Response comes back, with the payload in Response.DATA as Base64. A socket reply instead arrives as an RSResponse whose delete_news_feed_response field holds the payload, and nothing in this class can take that. I'd rather not write a second parser per API. Instead I plan to wrap the nested reply the way an HTTP body looks. The base class gets processReply for this: it takes the envelope and the raw reply bytes and builds a Response from "{}". It puts the Base64 of the bytes under DATA and calls success or error based on the envelope status SUCEESSED, whose spelling is unclear but which the enum uses.

In this class, a static processResult builds a throwaway DeleteNewsFeedAPI with a null request body, since nothing is sent. It passes getDeleteNewsFeedResponse().toByteArray() to processReply. The other API classes get the same treatment. The socket dispatcher still needs a look so that it actually calls this. A test should check that a successful envelope reaches the success callback with the same decoded data the HTTP path would give, and that any other status reaches the error callback.